The three popup menus in PopMenu (goods, orders and transactions) each give their window a background built from a bare numeric literal 0. This works, but a reader has to know that 0 means a fully transparent colour, and the inline comment says the background only exists so outside taps and the back key can close the window. I want the intent to read plainly in the code for all three popups, with no change in how they look or behave.

Each of the three show paths in PopMenu builds a new PopupWindow over its view holder's view, at MATCH_PARENT width and WRAP_CONTENT height. Each then sets its background to new ColorDrawable(0), and after that makes the window focusable and outside-touchable and applies the animation style. The comment on the first one explains that a non-null background is what lets outside touches and the back key dismiss the window. So the drawable is there for its non-null-ness, and its colour is meant to be invisible. The literal 0 hides that meaning. It reads like a placeholder or a resource id.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. Its ARGB value is 0, so what gets drawn and how the popups get dismissed stay the same. I'd rather not pull the drawable into a shared field or helper. Each call already creates its own PopupWindow, and the one-line constructor is clear once the constant is named. Defining a transparent colour resource in XML would also work, but it adds a file and a lookup for a built-in value. All three sites have to change together so they stay consistent. If any other code in the project still uses ColorDrawable(0), it probably deserves the same treatment, but that needs a look.

Since behaviour doesn't change, a test should only confirm that each popup still closes on an outside tap and on the back key, and that its background shows no visible colour.